The in-app review flow behind the rate button is hard to follow and risky to touch. The service class, the manager holding it, the failure exception and the error-code tables all have one-letter or unclear names. Their fields (the Play Store connection, the requesting package name, the logger) are reached as single letters, and the manager's service has to be cast before use. I want every piece of this flow to read by what it is. Behaviour, log output and the error message for a missing Play Store must stay exactly the same.

Today the rate button branch in InventoryController builds an `h_2` from the application context, or the view context if there is none. It wraps that in an `i_2` stored on `state.reviewManager`, then reads the service back through `reviewManager.g` with a cast to `h_2`. From there it uses `.b` as the package name for the debug log and `h_2.c` as the logger. It checks `.a` for null to decide between two paths. If `.a` is null, it fails the task at once with code -1, building the message from `K0.a_2.a` and `K0.a_2.b` and wrapping it in an `I0.a_2`. Otherwise it posts a `ConnectAction` on the connection's handler. Nothing is wrong with the behaviour. The trouble is that nobody can tell from these names that `a` is a nullable Play Store connection or that `b` is a package name.

The fix is a pure rename carried through every user. `h_2` becomes a review service with `connection`, `packageName` and a static `log`. `i_2` becomes a review manager whose field is named `service`. `I0.a_2` becomes a review exception. The error-code tables become a class with `messages` and `names`. I type the manager's field as the service class, so the cast in the controller goes away. I type the code tables as maps from Integer to String, so the `(String)` cast on the name lookup can go too. The messages lookup in the controller is still declared as a raw `HashMap`, so its `(String)` cast stays. I could add accessor methods instead of renaming public fields, but that adds indirection to a handful of final fields for no gain, so plain fields it is.

The other users have to follow. `ConnectRunnable` holds the service, writes its package name into the parcel and logs through its logger on a `RemoteException`. `ConfirmationController` declares the `reviewManager` field. `ServiceConnectorTest` builds services and reaches into `connection.callbacks`, `activeCalls` and `pendingTasks`. I'll also search for any remaining references to the old `K0` and `I0` class names and make sure nothing else still uses them.

The edge case that matters is the null-connection path. The message is built from a format string, a key of -1 and a documentation anchor taken from the names table. The entry for -1 has to keep the same message and the `PLAY_STORE_NOT_FOUND` name, or the user-visible error text changes silently. The `PlayCore` log call and the lock-then-flush ordering on `ResultHolder` are untouched.

For tests, the existing `ServiceConnectorTest` cases should pass unchanged apart from the names. They cover shared binding, a single unbind, a refused remote call and an unbindable service. I would add a case that builds the service with no Play Store installed. It should assert that `connection` is null and that the failed task carries the exact "-1: Review Error(-1): ..." message with the `PLAY_STORE_NOT_FOUND` anchor, pinning the error text across the rename.